The instances projection in the item loader names the account name, account type and sync ID columns through Instances. It should name them through the Events contract, the class that declares these sync columns. Event rows still need the owning account and sync ID at the same cursor positions.

The projection lists instance columns by fixed index. Positions 34 to 36 take the account name, account type and sync ID through Instances. Position 37 already uses CalendarContract.Events.STATUS. I think these three belong to the sync columns that Events implements. I'm not sure Instances exposes them the same way, so I'd rather not depend on that. Naming them through CalendarContract.Events matches the STATUS entry. The provider's instances view should return them under the same column names, but I still need to confirm that. I won't add aliases or build a second query.

The order has to stay the same. Readers probably use the numeric indices 34 to 38, so CALENDAR_COLOR_KEY stays at 38. Code that reads these positions, probably Event.fromCursor, needs a look to be sure nothing shifts. A test should query instances with this projection and check that indices 34, 35 and 36 return the account name, type and sync ID of a known event. It should also check that 37 and 38 still give status and colour key.